Recycled music rows misbehave in two ways. A row that once hid its content from accessibility services keeps hiding it after it is rebound with a clickable foreground. The overlay container can also keep a height set by the previous item. Each rebind should start from the row's original state, so that screen readers reach tappable rows and overlays are laid out at their intended size.

The view holder is recycled across many items. In the branch that sets a selectable foreground on `contentView`, only the foreground changes. The other branch clears the foreground and also sets `IMPORTANT_FOR_ACCESSIBILITY_NO`. Once a holder has taken that path, the flag stays on through later binds that give the row a tappable foreground, so TalkBack skips a row that is clickable. The fix is to set `IMPORTANT_FOR_ACCESSIBILITY_AUTO` in the foreground branch, which mirrors the existing else branch. I prefer this to resetting the flag in unbind because the bind then fully sets the state in both branches.

The overlay container has a similar leak. The recycle path already releases its children through `RowBinder.releaseChildren`. Its layout params height is not restored, though. Something during binding probably changes that height (I should confirm where), and the next item inherits it. The constructor already reads the container's layout params to capture margins, so I will also store the original height in a final field there. On recycle I will write that height back next to the child release. Storing it once avoids hardcoding WRAP_CONTENT or a pixel value. A test should bind a row without a foreground, rebind it with one, and check that accessibility importance is AUTO. It should also check that the overlay height after a recycle equals the height captured in the constructor.